The locator's cache of evaluated structure cells can return a result computed for a different world. When a server switches or reloads worlds with another seed, the same dimension, set and chunk hit a stale entry. Entries need to be kept apart per world seed so searches stay correct.

HuacaLocator keeps a static CELLS map of evaluated cells. It keys each one on dimension id, structure set id and the packed chunk position, and it runs eval only on a miss. The chunk itself comes from placement.method_40169, which is given state.method_46714(), probably the structure seed. So the candidate chunk depends on the seed, but the key does not. Because the map is static, it outlives a single world. A second world with the same dimension name but a different seed looks up a chunk key and gets back a Cell evaluated under the old seed. That Cell is wrong.

I could clear CELLS on world load. That depends on a lifecycle hook firing reliably, though. Adding the same seed value to the key fixes it locally and keeps entries from different worlds apart without tying this to lifecycle timing. The map will now hold entries for several seeds, so I still need to check its bounds. A test should confirm that method_40169 with the world's seed returns the same chunk that locate reports, so the lookup the key relies on matches real generation.